PiggyActor no longer builds against the updated physics and animation APIs that the rest of the game is moving to. The body's fixture list has to be read the new way, the force calls need the new signature, and the sprite animation accessors have new names. The piggy should compile again and behave exactly as before. That covers the zero-friction run, the state 6 slowdown with bouncier fixtures, the touch-driven lift and descent, and the frame chosen for each pose. Nothing about gameplay or visuals should shift.

At setup, PiggyActor loops over body.getFixtureList() and zeroes restitution and friction on each fixture. In state 6 it loops again to set them to 0.5 and 0.8. It moves the body with applyForceToCenter, either with raw floats or with VectorConstants.scratchA. In draw it gets the sprite from Assets.piggySprites[frame][column], using getSprite(1) for the held pose and getSpriteAt(animTime) otherwise. All of these break against the updated APIs. The fixture list is now an array type that exposes size as a field rather than a size() method. The Box2D force call now also takes a wake flag. The animation helper's accessors are getKeyFrame and getKeyFrameAtTime.

I could add a compatibility shim that keeps the old names alive, but the sibling actors are probably being moved to the new calls directly. GoldenBike, MetalBirdActor and Piggy all pass true as the wake flag. Keeping one class on a shim would leave two dialects in the codebase, so I update the call sites in place. For the wake flag I pass true everywhere. The forces here are applied every update to a player-driven body, including the -2 descent push when nothing is touched. With false, a body that Box2D has put to sleep would ignore the push and the piggy could stall mid-air. Passing true probably keeps the old behaviour of these calls, which I take to have woken the body.

Edge cases are few. The state 6 branch applies -0.3 horizontally while moving right, and otherwise -0.1 downward only above 1.73. Both keep their values and conditions. The held pose still asks for frame index 1. A test, or at least a play-through, should pin down several things. The fixtures really end up at 0 and 0 at spawn and at 0.5 and 0.8 in state 6. The body still rises under touch and sinks without it, even after resting. The held and animated frames match what was drawn before. Subclasses such as Piggy already make their own calls in the new form.